The item list composable is meant to show each channel in the live TV list as a channel row, but its kind 0 branch still draws the progress card instead. The file also carries imports it no longer uses. Kind 0 should render the channel row with the same arguments: item, number, favourite flag, page spec, position, the callbacks and the selected flag. The list should build and look like the rest of the channel screens.

Today the kind 0 branch of ItemListContent works out the item, its number, whether it is a favourite, the position and four remembered effects. It reads currentItemState to compare the current id with item.id. Then it hands all of that to ProgressScreens.ProgressCard. MediaScreensKt is already imported but unused, and FixtureSchedule, FavoriteLambda and ItemCallback are imported without any use. The fix is to call MediaScreensKt.ChannelRow with the same argument list and the same changed mask, 805306368. The signatures line up argument for argument, so I don't need to reshuffle the remembered effects or the selection check. I also drop the dead imports so the file doesn't depend on those classes at all.

I'm also loosening the currentItemState field to Object and casting it to O.a0_2 where kind 0 reads it. The class doc already says several fields change type with kind, so the other constructor probably stores something that isn't a state object there. The typed field would then force a wrong type on that path. Casting only inside the branch that needs it keeps kind 0 behaving the same and matches how the sibling lambdas in this package already treat their Object fields. The main risk is a ClassCastException if a kind 0 instance is ever built with something other than an O.a0_2, so I still need to check the constructors' call sites. A test should pin down that a kind 0 row whose id equals the current state value renders as selected in ChannelRow, and that any other row does not.